The logout test in AccountManagementTest reads the local user database to confirm the token was cleared. That ties the test to storage internals. It should instead check what a user sees: after logging out and restarting the app, the app still treats them as logged out.

Today, after logging out, the test asserts that SQLiteManager.getInstance().getUserInfo().getToken() is empty. That checks how the data is stored, not what the user experiences. If the storage layer changes, the assertion breaks even when behaviour is correct. It can also pass while the app would still come back logged in on restart. What matters is that the next start of the app finds no stored user. So I drop the SQLiteManager import and assertion. I re-run MyApplication.getInstance().onCreate() to simulate the next start, let pending work finish with settle(), and assert isLogin() is false.

The existing checks stay in place: that the account screen is finishing, that isLogin() is false right after logout, and the visibility of rlyt_no_login and rlyt_already_login. Calling onCreate() again on the live application is a bit unusual. I should probably confirm it re-reads stored user state and doesn't leave background requests running, which is why I settle before asserting.